Reporting a pinned message through the message pinner goes through a coroutine block that quietly swallows core errors, so a failed report looks the same as a successful one. That path should not remain as it is. It should be taken out so reports are no longer dropped without notice.

Right now ActionCoroutine is a LaunchedBlock that calls actions.client.reportMessage with the pinner's roomId, the eventId and an optional reason. It catches PockyException and does nothing with it. Its doc comment says it plainly: "a core error reports nothing." The completion and kind parameters are never read; kind is only described as "Kind 11". The class is a thin, lossy wrapper. I would rather remove it than keep patching a block that hides failures. The neighbouring blocks, ForwardMessagesCoroutine and PresenceFetchCoroutine, are unrelated and stay as they are.

Because I am deleting a public class, I have to check every construction site of ActionCoroutine in the project. Those callers probably either go away or call reportMessage directly, where a PockyException can reach the caller instead of being swallowed. No other file changes here, so I expect there are no remaining references, but that still needs confirming with a build. If reporting stays reachable from somewhere else, a test should pin down that a failing reportMessage surfaces its error rather than completing silently.